The cart action use cases, such as AddProductsToCartV2, store their own private copies of data sources they only need to hand to their shared base class. That is redundant state across many actions. Each action should forward these dependencies to the base without keeping its own copies.

AddProductsToCartV2 declares policyDataSource, paymentDataSource, productDataSource, loyaltyDataSource, approvalDataSource, cartDataSource and paymentMethodConditionDataSource as private val, so each one becomes a field of the class. As far as I can tell, they are really there to be passed up the constructor chain to the base cart action, which probably owns the shared pricing, payment and policy work. Keeping a second copy in every subclass adds noise and makes it unclear which reference the body is supposed to use. So I'll make them plain constructor parameters. promotionDataSource, offlineImport, identityService and kgUomCode stay private val, because this class presumably uses them itself.

The same pattern repeats across the sibling actions: ApplyAdditionalServiceV2, ChangeItemPriceV2, RemovePromotionV2, ApplyPaymentMethodV2, ApplyDeliveryServiceV2, ApplyOrderPromotionV2, AddComboToCartV2 and SetDeliveryInfo. They all get the same treatment. The risk is any method body that still reads one of these names as a property. It has to go through whatever the base class exposes, or the field has to stay, so I'll check every use before demoting a parameter. Behaviour should not change, so the existing action tests should pass untouched. A compile check across all the actions catches any reference I miss.